The BookCategories adapter, which shows the category tiles and opens Books_list for a tapped category, still carries names from a horizontal product list. Its list field is called productlist, and its constructor takes horizontalProductModelsList and context1. Someone reading the class is led to think it holds products rather than book categories. The ArticleCategories adapter has the same problem. The class should read as what it is, a list of categories with a plain context, and it should behave exactly as it does now: same tiles, same images and names, same navigation on tap.

Today BookCategories keeps a List<BookCategoriesModel> in a field named productlist. It fills that field from a constructor parameter named horizontalProductModelsList and stores a second parameter, context1, into context. onBindViewHolder loads getArtist_image through Glide with DiskCacheStrategy.ALL and sets getArtist_name on the text view. The click listener writes getId into the static Books_list.BookListID, increments GlobalData.ClickCounter and starts Books_list. getItemCount returns the list size. Nothing here is broken. The names just describe a different thing, and that makes the adapter harder to read.

I'll rename the field to categoryList and the constructor parameter to categories. I'll also rename context1 to context, which means the assignment has to use this.context so it doesn't assign the parameter to itself. In onCreateViewHolder I'll return the new ViewHolder directly rather than through a throwaway local. The getter names getArtist_image and getArtist_name are also misleading, but they belong to BookCategoriesModel. Renaming them would spread into the model and any code that uses it, so I'll leave them alone. ArticleCategories has the same shape, so I'll apply the same renames there to keep the two adapters in step.

None of these names are visible outside the class. The field is private, and parameter names don't affect callers, so the call sites shouldn't need to change. The static-field handoff to Books_list has to stay where it is, before startActivity, because its existing comment says Books_list reads the id in onCreate. A test should check that binding a list shows each item's image and name and that getItemCount matches the list size. It should also check that tapping a tile sets Books_list.BookListID to that item's id and bumps ClickCounter before the activity launches.